The keyboard definitions test finds the Hindi transliteration IME by taking whichever IME in the list has language "hi". If the IME list gains another Hindi entry, the test may check the wrong IME. It should pick out the transliteration IME exactly and still confirm that it is Hindi.

Right now the loop over loadImeList() sets hindi to any ImeDef whose language equals "hi", and the last match wins. The assertions that follow expect HindiEnT13nIme and its prime keyboard codes. With more than one Hindi IME in ime_list, which entry gets checked depends on list order. The test would then fail for the wrong reason, or check an entry other than the one intended.

I'll select by imeDef.id, "hindi_transliteration", which names exactly the entry the later assertions describe. I won't tighten the language check further, because that still couldn't tell two Hindi IMEs apart. So that no coverage is lost, I'll assert afterwards that the chosen def's language is "hi". The per-entry non-null checks on className and keyboardGroupDef stay the same. I should confirm that the id in ime_list really is "hindi_transliteration"; if it isn't, assertNotNull(hindi) will fail and point straight at it.